Some local variable names in the stargate tile entity mislead readers. In the dialing and DHD-sync code, the world that holds the bound DHD is named as if it were a "new" or destination world. In the teleport code, the absolute landing coordinates in front of the destination gate are named like offsets (dx, dy, dz). Anyone changing teleport or DHD logic can easily misread what these values are. The names should say what the values actually are, and the behaviour must stay exactly the same. Similar offset-style names used for absolute positions elsewhere in the mod should get the same treatment.

When the gate is bound, the dialing cleanup looks up the DHD's world with `server.func_71218_a(linkedDim)` and returns early if that is null. It then reads the tile entity at `linkedDHD` and calls `clearDialing()` if the tile is a `TileEntityDHD`. `syncBoundDHD` does the same lookup and null check, then marks the DHD's block for update and calls `func_70296_d()` on it. Both call that world `newWorld`. Nothing here is new, though. It is simply the dimension the linked DHD lives in, which may differ from the gate's own world. I'll call it `dhdWorld` so the name says what it is.

In the teleport loop the code computes `target.field_71574_a + 0.5`, `target.field_71572_b + 1.1` and `target.field_71573_c + 0.5` and stores them in `dx`, `dy`, `dz`. A name like "dx" reads as a delta, and this block also works with motion captured before the move and with a `yAboveGate` offset. So a reader could easily take these for motion or relative values. They are absolute destination coordinates, passed to `func_147364_a` for players and to `func_70012_b` for other entities. `destX`, `destY` and `destZ` make that clear. The sum `destY + yAboveGate` then reads as what it is: an absolute height plus a small lift.

The duplicated DHD lookup in two methods invites a helper that returns the bound DHD or null. I'm holding off on that. A helper would change structure and control flow and need its own review. This task is only about names, and a pure rename is trivially checkable: every use is replaced one for one, and nothing else moves. The same goes for the three `func_70012_b`/`func_147364_a` call sites. I'm not folding them into one positioning call, because the non-player path deliberately positions the entity before `moveEntityToDimension` and again after, when `e` may have been replaced by the moved entity.

The main risk in a rename is shadowing or a name collision. I need to confirm that no other local or field named `dhdWorld`, `destX`, `destY` or `destZ` is in scope in those methods. The teleport block already has `target`, `targetLoc` and `destGate`, so `dest*` fits the existing vocabulary without clashing. I also need to catch every use of the old names, including the second `func_70012_b` call after the dimension move, or the code won't compile.

Other places in the mod have the same pattern. The unstable prismacore's skeleton spawning uses `dx`/`dz` for absolute spawn columns, and the Zorbob invasion debris placement uses them for absolute block positions. These become `spawnX`/`spawnZ` and `debrisX`/`debrisZ`, so the convention is consistent: offset-style names only for real offsets.

Since behaviour should not change, the tests are regression checks. A player walking through an open gate should still land at the destination gate's x + 0.5, y + 1.1 + `yAboveGate`, z + 0.5 with the facing-based yaw. This should hold both within a dimension and across dimensions, and the same applies to non-player entities. Clearing a dial and syncing a bound DHD should still reach the DHD in its own dimension. Both should still return quietly when that dimension's world is null.